Several local names in the start screen are misleading or cryptic. The intents that open MainActivity and MyArtActivity are called `gotoinheritence`, which has nothing to do with what they do. The share message is built in a variable called `sAux`. This makes the navigation and share code harder to read and to maintain. I'd like these locals to have names that say what they hold. Behaviour must stay exactly the same.

StartActivity has two navigation branches, one for MainActivity and one for MyArtActivity. When no interstitial is shown, each branch builds an Intent named `gotoinheritence`, checks it with `resolveActivity(getPackageManager())`, and starts it only if that check is non-null. The share method builds its text in `sAux` by putting a recommendation line together with the Play Store details URL, then passes it as `EXTRA_TEXT` to a chooser. Neither name tells a reader anything. `gotoinheritence` also hints at a purpose the code doesn't have.

I'll rename both intents to `intent` and the share string to `shareText`. Each intent is scoped to its own else-block, so using the same short name in both places causes no clash. A more specific name like `mainIntent` would just repeat the class literal right next to it. I'll leave the resolve check, the concatenation order and the chooser title "choose one" as they are. I'm not touching the ad-branch calls that take `All_Banner_Data.ads_count_Inter`. Since these are locals, nothing outside the method depends on their names.

I'm doing the same cleanup alongside this elsewhere. Splash_sc_ad has the same `gotoinheritence` pattern and an `Addbind` method that becomes `bindBanner`, and its comment referring to it needs updating. The adapter's `onitemclick(int postion)` listener becomes `onItemClick(int position)`. That means the interface, the adapter's call site and MyArtActivity's override all change together, or it won't compile. Because this is a pure rename, there's no new behaviour to test. A build, plus a quick check that both buttons still navigate and that the shared text is identical, is enough.